The byte hash set is still written against the old names: the abstract byte hash base, `ByteSet`, `ByteCollection` and `ByteIterator`, with fields like `values`, `states` and `noEntryValue`. The rest of the library, including the unmodifiable byte set, the hash map key iterators and the short set base, now uses the T-prefixed types (`TByteSet`, `TByteCollection`, `TByteIterator`) and the new base-class field names. As a result the set no longer fits in: it cannot be used where a `TByteSet` is expected, and it no longer lines up with its base class. It should match the rest of the library while behaving and serializing exactly as before.

Today `ByteHashSet` extends `AbstractByteHashSet` and implements `ByteSet`. It reads and writes the inherited storage through `values`, `states`, `size`, `loadFactor` and `noEntryValue`. It sizes storage with `allocateValues`, suppresses compaction during array retention with `retaining`, and passes `freeSlotUsed` to `postInsertHook`. Its public methods take and return `ByteCollection` and `ByteIterator`. Other parts of the library now use `TByteSet`, `TByteCollection` and `TByteIterator`. `ShortHashSetBase` now extends `TPrimitiveHash` and overrides `setUp` instead of `allocateValues`. The byte key iterator in the map package works against `_set`, `_index` and `_hash`. This class is the odd one out, and the mismatch is at the type level: a `ByteHashSet` is not a `TByteSet`, so the unmodifiable wrapper and anything else typed on the new interface cannot accept it.

My fix is to rebase the class on `TByteHash` and implement `TByteSet`, then follow the base class's naming throughout. Storage becomes `_set` and `_states`. The count becomes `_size`, the load factor becomes `_loadFactor`, and the sentinel becomes `no_entry_value`. The retention flag becomes `_autoCompactTemporaryDisable`, the insert flag becomes `consumeFreeSlot`, and allocation becomes `setUp`. I could keep the old names with thin adapters or aliases in the base class, but that would leave two vocabularies side by side, and other classes have already been moved across. A direct rename keeps one model of the hash layout.

Every signature that mentions the old collection or iterator types changes to the T-prefixed types. That covers the copy constructor, `iterator`, `containsAll`, `addAll`, `retainAll`, `removeAll` and the javadoc `@see` reference. `equals` should test `instanceof TByteSet`, so comparison works against any implementation of the new interface. The algorithms themselves stay as they are. That includes the probe loops, the order of `rehash`, the `states[i] == 1` occupancy test and the hash-code summation.

A few edge cases need attention. A non-zero sentinel must still be written into `_set` in three places: the three-argument constructor, the copy constructor (after copying `_loadFactor` and `no_entry_value` from the source set) and `readExternal`. `toArray(byte[] dest)` must still place `no_entry_value` at `dest[_size]` only when the destination is longer than `_size`. `retainAll(byte[])` must still clear the auto-compaction flag after its loop, or later removals would never compact. `writeExternal` must keep its field order (entry count, load factor, sentinel, then entries) so existing serialized data still reads back. In `readExternal`, the local `size` read from the stream, not the `_size` field, drives `setUp` and the read loop.

Some things outside this class still need a look. I must confirm that `TByteHash` provides everything this class leans on, with the names I'm using: `fillNoEntry`, `fillNoEntryCopy`, `fillNoEntryRead`, `capacityFromSet`, `loadCapacity`, `hashOf`, `postInsertHook`, `checkArray`, `indexIn` and `box`. I also need to check that `SetIterator`'s constructor accepts the new base type. The `toString` helpers, including the `StringCipher.decryptString` calls, stay untouched. Any remaining references to `ByteSet` or `ByteCollection` elsewhere probably need the same rename.

Tests should cover several things. A set built with a non-zero no-entry value should report that value in `toArray(dest)` right after the last element. The copy constructor should preserve the load factor and sentinel from another `ByteHashSet`. A serialize/deserialize round trip should give an equal set with the same sentinel. `equals` and `hashCode` should agree with another `TByteSet` holding the same bytes. `retainAll` with an array should remove the right elements and leave the set usable for later inserts. Wrapping the set in `UnmodifiableByteSet` should compile and work.